Binding a phone number on the user info screen only saves it on the device; the server never records it. After logging out and back in, the number is gone and the bind form shows again. The phone should be stored with the account on the server, so it stays bound after re-login, while the 500-crystal reward is still granted only once.

Right now the bind handler in UserInfoActivity checks the number format, then rebuilds the UserInfoEntity with the new telephone, saves it through SpUser, shows "绑定成功", sets RESULT_BIND_PHONE and refreshes the view. Nothing goes to the backend, so the binding lives only in local prefs, and a fresh login probably overwrites it with whatever the server returns. The existing test even assumed the form would come back after re-login and that a second bind attempt would be refused with "绑定手机奖励已领取过了". I want the server to own the binding. So the handler should post the telephone to a new bind endpoint with the token, behind the loading dialog. It should save locally, toast success and set the result only when resultCode is 1. If the call fails, the user sees the server's resultMsg, or a generic failure message when that is empty, and the local state stays as it was. The backend endpoint itself still needs writing, and getAccountInfo has to return telephone.

Because the bind is now asynchronous, the test has to wait for the "绑定成功" toast before it checks the masked "138****5678" text and the hidden bind row. After logout and login, it should confirm the number is still shown masked, the bind row stays gone, the backend's getAccountInfo reports the telephone, and the score rose by exactly 500 and no more.